When a user edits a download's title in the add-link dialog and the new title contains a dot (for example "My.clip" for a shared .mp4), the text after the dot is treated as the file extension. The saved file ends up as "My.clip" and loses its real ".mp4" extension. A dot in a title should stay part of the name, and the file should keep its original extension.

When the title has been changed, the click listener builds a File from the sanitized title. It then takes nameWithoutExtension as the base name and extension as the extension. So "My.clip" splits into base "My" and extension "clip", and the real extension is dropped. The fix is to treat the part after the last dot as an extension only if it matches the file's own extension, originalExtension, ignoring case. Otherwise the whole sanitized name is the base name. I will write the extension variable as an empty string in that case, although how it is used further on still needs a look. I prefer this to dropping extension parsing entirely, because a title typed as "clip.mp4" should not become "clip.mp4.mp4". The title is still set to the trimmed base name, so it stays free of any extension.

The test shares a media clip.mp4 link and sets the title to "My.clip". It presses the dialog's positive button and asserts that getFileName() returns "My.clip.mp4". It then deletes all downloads so later tests start clean.